The start-the-app runner only moves forward. When the app opens a screen and that screen later closes, either because the user presses back or because the app calls finish (as the toolbar's left button does on the VIP centre and decoration pages), the runner keeps showing the closed screen. The screen underneath never comes back. There is also no way to press back from the taps list. I want "back" accepted as a tap, and closed screens to give way to the one below, so that a README walkthrough can go into a page and return, the way a user would.

Today `start` builds the launcher activity, settles it, prints it, and then runs each tap. `settle` loops eight times. Each pass sleeps, idles the main looper for a second, and, if `peekNextStartedActivity` reports an intent, hands the current activity to `AppHost.follow` and takes whatever comes back as the new screen. Nothing keeps the earlier activities. So when the new screen finishes, there is nothing to return to, and `screen` goes on pointing at a finishing activity. The taps loop knows "swipe", "hint=text" and plain texts, but not back.

I want the runner to keep its own back stack, a deque of `ActivityController`s, instead of just the current `Activity`. With the controllers in hand I can drive lifecycles directly. Reusing `follow` would not help here: it gives back an activity, not something I can later restart, resume or destroy. Because I now act on the intent myself, `settle` switches from `peekNextStartedActivity` to `getNextStartedActivity`. That consumes the intent, so the same start is not seen again on the next pass. The launcher controller goes onto the stack first, and at the end of every pass `screen` is re-read from the top of the stack.

When an intent is pending, the new activity is built and set up on top. What happens to the one below depends on the case. If the intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every controller on the stack is paused, stopped and destroyed, which matches what a sign-in or sign-out flow expects. If the current screen is already finishing, as when an activity starts another and finishes itself, that one is popped and destroyed. Otherwise the current one is only paused and stopped, so it can come back later.

With no intent pending, a finishing top screen is popped and destroyed, as long as it is not the last one. I keep the root on the stack because otherwise there would be nothing to print. Several screens may have finished together, so I also drop any finishing ones underneath; those are already stopped, so destroying them is enough. The first live screen below then gets `restart().resume()`. Only one started intent is taken per pass. If the app fires two at once, the second waits for the next pass, which the eight passes should leave room for.

For the tap itself, "back" prints ">> back" and calls `onBackPressed` on the current screen, and the settle that follows each tap does the popping. The class doc needs "back" added to the list of taps, and `settle`'s doc should say that closed screens give way to the one below. `settle` now throws `Exception`, because `Class.forName` is called inside it, and the imports need the controller and the deque.

To check it, run the runner with taps that open a page reached from the main screen (for instance the VIP centre) and then "back". The printed screen after "back" should be the main screen again, not the VIP page. Tapping the toolbar's left button should give the same result through `finish`. A flow that starts a screen with the clear-task flag should leave only that new screen on the stack. Pressing back on the root should keep it printable rather than empty the stack.